The Adjust tracking helpers in AnalyticsHelper, which are trackEvent, trackPartnerEvent and trackRevenueEvent, read the user's identifier through the profile's getAccountId accessor. That no longer lines up with how the profile exposes the user's identity elsewhere, where other callers use getUserId. These three helpers should send the same user identifier the rest of the app now uses, so attribution events stay tied to the right user.

Each of the three Adjust helpers gets the device udid from Preferences.userStore.deviceInfo and the account identifier from TFService.getTFInstance().getProfile(). It sends the event only when neither value is empty. The profile type is being moved onto a single identity accessor. Other call sites, such as the first-use tracking in SendTextRunnable, the crash report body and the re-auth path in FailedRequestHandler, switch to getUserId. So these helpers should read getUserId too. That keeps the code compiling if getAccountId goes away, and it keeps the value consistent with everything else. I'll keep the local name accountId and the emptiness guard unchanged, so the event payload shape doesn't move.

One edge case needs a look. The emptiness check uses TextUtils.isEmpty on the returned string. I need to confirm that getUserId returns an empty or null value before login in the same way getAccountId did, or events might fire with a placeholder id. None of these helpers null-checks getProfile(), unlike CrashReportRequest, and I'm leaving that as it is. A test should check that when the profile has a user id and the udid is set, the event goes out carrying that user id. It should also check that an empty user id stops the event from being sent.